The chat screen's image path has no automated coverage. A user can tap the photo button, pick a picture from the gallery, and expect the friend to receive an image message whose payload points at the uploaded file. Nothing checks that this whole flow works, so a break in picking, uploading or sending would go unnoticed. I want a test in the chat activity test class. It should open a one-to-one chat, simulate the gallery returning a picked picture, and confirm that the friend's device gets an IMAGE message referring to the uploaded chat file.

The existing tests in MIMCChatActivityTest launch MIMCChatActivity with Robolectric, using the to_user_id, type_code and sub_id extras. They drive text sending and check what lands in the adapter, what the friend receives, and which toast shows, such as the rate-limit message. Image sending is the gap. When the user clicks tv_select_photo, the activity probably opens the PictureSelector gallery. That library hands results back through a callback rather than through onActivityResult. A real gallery can't be driven under Robolectric, so I plan to call the registered PictureSelectionConfig.listener.onResult directly with a LocalMedia whose path is a real file. That matches what the library would deliver and exercises the activity's own result handling.

The file has to exist and look like an image, because the upload code probably reads it from disk. I'll write a small temp .png holding just the PNG signature bytes. I also have to click tv_select_photo before touching the listener, since the listener is probably only set once the selector is opened. If it isn't, the static field could be null or left over from an earlier test, so that still needs a look. For the friend side, I'll register a MessageHandler on a test device from ImTestSupport.device. It records bizType and payload into friendGot, the same way the other tests collect received messages.

Upload and send are asynchronous, so I'll use ImTestSupport.waitFor until some entry contains "IMAGE:". Then I'll assert that the payload contains "/files/chat/", which pins down two things: the message went out only after the upload finished, and it carries the server path, not the local temp path. The assertion message includes friendGot's contents so a failure is easy to read. New imports are needed for File, Files, Collections, LocalMedia and PictureSelectionConfig. No production code changes.